The gesture handler can only attach its click signals to an ad click URL as an "ms" query parameter. The signals need to be usable on their own, for example to go along with a container's ad requests, without building a URL. The signal string must stay identical everywhere it is sent.

Today GestureHandler builds the signals string inside the method that rewrites the click URI. That string holds the touch count, the last press position and down time, and the view's on-screen location and size. It reads the touch state under synchronized(this), then appends the result as "ms". ContainerDelegate now wants the same string for the last visible view, reached through the container's scheduler, and returning "" when there is none. So I'm pulling the string building out into its own package-visible method that takes a View, and having the URI method call it. Copying the concatenation into the delegate would let the two formats drift apart.

The null-source check that throws UrlParamException stays in the URI path. The new method assumes a non-null view, and the delegate checks for null before calling it. The lock stays around the read of the touch fields, so callers on other threads still get a consistent snapshot. A test should check that the query parameter equals the standalone output for the same view and touch state, including the field order and the int truncation of lastX and lastY.